Our callbacks and suspend lambdas return a homegrown UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Values crossing that boundary are the wrong type, and identity checks against Unit fail. Every Function1 and suspend lambda should return the real Kotlin Unit.

LaunchProcessingFailedFunction.invoke creates a fresh copy bound to the continuation. It then calls invokeSuspend with UnitValue.INSTANCE and returns that same object, and invokeSuspend also ends by returning UnitValue.INSTANCE. Kotlin code that calls these through Function1 expects kotlin.Unit. A Unit-typed caller probably gets an object that is not Unit, and any comparison with Unit.INSTANCE fails. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, including the local variable's declared type.

I could make UnitValue wrap or delegate to Unit, but then a second type stays in circulation and identity checks still break. So I am replacing it outright in every class that returns it: the Java lambdas, the Kotlin delegates (where it becomes plain Unit), and the constant supplier. After that, UnitValue probably has no users left and needs a look for removal. A test should assert that invoke returns exactly Unit.INSTANCE by identity.